FileStream is inconsistent in small ways that make it harder to read. Its catch blocks name the caught DataSetException differently from one method to the next. The constructor also casts the holder to IndexRef even though it may not need to. The wanted outcome is tidier, uniform code with no change in behaviour.

Two methods in FileStream catch DataSetException and rethrow it as an IOException that carries only the message, but one calls the exception `ie` and the other `se`. Neither name suggests anything in particular, and the mismatch makes the same pattern look different at a glance. Renaming both to `e` makes the two paths read the same. The rethrow stays as it is: it builds the IOException from getMessage() alone, and the comment above it says so. Chaining the cause would be a real behaviour change, so it stays out of this cleanup.

The constructor assigns `this.source` from `((IndexRef)holder).owner`. If the holder parameter is already declared as IndexRef or as a subtype of it, the cast does nothing, and dropping it leaves `this.source = holder.owner` with the same meaning. I still need to check the parameter's declared type. If it is a supertype that has no `owner` field, or a type where `owner` resolves to a different field, the cast has to stay. If it compiles and no other files change, existing tests should still pass. A test that `source` matches the holder's owner would be the thing to pin.